Code that checks an imam's recitation state compares `getStatus()` against bare numbers such as 1, 2, 3 and 4. A comment has to say that "status 2" means a halt at a prostration verse. The main activity, the audio service and the tests all do this. The numbers are hard to read and easy to get wrong, and the meanings live only in a private list inside Imam. Every caller should instead refer to the statuses by their meaning.

Imam already defines NOT_BEGUN, RECITING, PROSTRATION, FETCHING_FAILED and PREPARING with values 0 to 4, but they are private. Because of that, MainActivity compares `getStatus()` to the literal 2 in several places. It does this when the play control proceeds a halted imam, when deciding whether to vibrate and pause, inside the touch handling that checks `lastTouch`, and in the branch that vibrates for 50 ms. One of these checks carries a comment that only exists to explain what 2 means. Another comment says an imam "halted at status 2" is left alone. The audio service does the same with 2, 3 and 4, and the tests wait on 1, 2 and 3.

The simplest fix is to make the existing constants public and use them everywhere. An enum or a set of boolean helpers would also work, but an enum would change the return type of `getStatus()` and either would change every caller's logic. Here I only want readability, and the values stay exactly the same. In MainActivity, each `== 2` and `!= 2` becomes a comparison with Imam.PROSTRATION. The explanatory comment before the proceed check can go. The pause comment should speak of a prostration verse rather than a number. None of the conditions change, including the negation in the pause branch.

The same replacement is needed in the audio service loop, where the comments about "status 3" need rewording, and in DhikrImamTest and RecitationTest. No new behaviour needs testing. The existing tests that wait for RECITING, PROSTRATION and FETCHING_FAILED should still pass unchanged in meaning, which confirms the constants carry the same values.